The recomposition lambdas, including ParamsContent, cast the composer to an opaque type `h0.r_2` and compute flags through an unclear helper `h0.s_2.A`. This makes the code hard to read and maintain. These call sites should use the real Compose runtime types and functions so that their intent is clear.

Right now ParamsContent.invoke casts its first argument to `h0.r_2` and gets the changed flags from `h0.s_2.A(1)`. It never reads the second argument. It then forwards its fields to FortuneScreens.suggestionDialog. The cryptic names hide what these are. The composer is the Compose runtime's Composer, and the flag helper plays the role of RecomposeScopeImplKt.updateChangedFlags. I'll switch to those named APIs and add the two imports. I could add an alias or wrapper, but that would only move the unclear name somewhere else.

Behavior has to stay the same. The argument stays 1, obj2 stays ignored, and the call order and arguments do not change. The comment that mentions the old helper should name the new one. The same substitution applies to the sibling lambdas, such as CaseInvoker, ProductInfoContent and SettingsItemContent. Each keeps its own constants and `| 1` placement, for example `updateChangedFlags(this.changedFlags) | 1` in case 3. A test should check that suggestionDialog still receives the same flag value and the same composer instance.